The back-handling holder is typed wrongly. It takes a configuration object as its source and hands out a generic managed state, when it really holds a fallback action and a back dispatcher. I want it typed as what it is, so back callbacks register correctly.

Today `LazyStateHolder` stores a `Config` as `source` and builds a `DeferredInitializer(4, this)` that feeds `SynchronizedLazy`. `getState()` casts the lazy value to `LazyValue` and returns its `state` as a `ManagedState`. But the value made on first use is a back dispatcher, and the source is the fallback to run when no back handler takes the event. So both types lie, and callers have to cast. I type `source` as a `Runnable` and document it as that fallback. I keep kind 4 and the holder reference, but switch the initializer to `WorkTask`. `getState()` then returns `BackDispatcher` from the `LazyValue` that wraps it.

I keep the lazy, synchronized creation rather than building the dispatcher eagerly in the constructor. First use may come before the holder is fully wired. Every construction site of the holder must now pass a `Runnable`. Every `getState()` caller needs a look too: `ActivityInitializer` reads `members` and `listener` from its result, which it gets from a `LazyStateHolder` and holds as a `ManagedState`. I also still need to confirm that `WorkTask` kind 4 builds a `LazyValue`. A test should pin that repeated `getState()` calls return the same dispatcher instance. It should also check that the stored fallback runs when no callback handles back.